The sensor state router crashes when a state-change callback arrives for a sensor type whose sensor object on the owner is not set, for example temperature, heart rate, power or cadence after the sensor is released or before it is connected. Such late or stray callbacks should be ignored quietly instead of taking down the app.

The state callback switches on the sensor type. Case 4 reads owner.temperatureSensor, case 5 owner.heartRateSensor, case 6 owner.powerSensor, and the default branch owner.cadenceSensor. Each branch immediately calls getDeviceNumber() on that field and never checks it for null. The async scan and state notifications can probably arrive after the owner has cleared a sensor field, or before it is assigned. In that window the call throws a NullPointerException.

I add a null check at the top of each branch that breaks out of the switch when the field is null. A null sensor has nothing to route, so dropping the event is the right behaviour, and it keeps the fix inside each branch. A single check before the switch would not work, because each branch reads a different field. Since the default branch covers every other type, it is guarded on cadenceSensor too. A test should send a DEAD state and a non-DEAD state for each type with its field null and assert no exception. It should also assert that a non-null sensor still follows the existing DEAD handling.